The page-fold (simple) transition no longer builds against the current barrel and math API, because the progress, target node and sine helper it reads have new names. It should compile again and fold pages exactly as it does today, so the transition stays available.

The transition's applyOffset reads state.progress and state.widget from BarrelState. It computes the fold angle as -30 times MathUtils.c of progress times 180 degrees. Neither ternary branch is different: both use that formula. The other transitions are moving to the renamed API at the same time, and in them MathUtils.c becomes sinDeg and MathUtils.d becomes cosDeg. So c here is the degree-based sine, and progress and widget map to state.time and state.node.

I keep this a rename only and leave the angle formula and the later origin-offset maths untouched. Swapping in sinDeg keeps the numbers the same, provided it matches the old c. That is worth a quick check, because a cosine mix-up would flip when the fold peaks. PageFoldTransition gets the same edits, plus offset renamed to direction. A test should pin the angle: 0 at time 0, -30 at time 0.5 and about 0 at time 1.